When a gift is added to a contact's gift list and then deleted from its row in the same open list, the delete never reaches the server. This happens when the row was loaded before the add's server answer stored the new server id. The gift disappears locally, but the server still holds it, and it can come back or leave the two sides out of step. Deleting such a gift should send a server delete whenever the gift has a server id by then, however fresh the row's copy is.

In ParticipantViewModel the delete path first drops any pending log entry for the gift through deleteOptLogById, because an add that never reached the server needs no delete. It then sends api/connectionGift/delete only if giftBean.id is greater than zero. The giftBean here is the copy the list row holds. If the row loaded the gift before the add's answer arrived, that copy still has id 0, even though the stored entity in giftBox now carries the server id. The add's log entry is already gone because it succeeded, and the stale id skips the delete request. The gift is then removed locally and orphaned on the server.

The fix is the one saveGift already uses: before checking the id, refresh it from the stored copy, giftBox.get(localId)?.id, and fall back to the in-memory id if nothing is stored. I prefer this over reloading the whole list after each save's answer. That would only narrow the race, and the delete path should trust the box over the UI copy anyway. The fallback covers a missing stored row. A gift whose add is still pending keeps id 0 in both copies, so it still correctly skips the request.

In ContactDetailsJobsTest, the gift-list test gains a second gift, 香薰蜡烛. The test saves it and waits until the box shows it with a positive id and no log entry left. It then opens that row from the same list, removes it, confirms 删除, and asserts that a delete request arrives and that only 鲜花 remains. Because that earlier delete now hits the server, the later drawer-sync test can no longer expect a single delete request. It checks the last one for the synced gift's localId. It also asserts the box is empty overall, rather than only that the first gift's localId is gone.